The Hindi guidelines screen, and several other activities, wrap every `findViewById` result in an explicit cast to `Button`, `TextView` or `CardView`. The build now returns the right view type straight into the variable, so these casts are redundant. The IDE and lint flag each one, and they clutter long blocks of lookups. The wanted outcome is to drop the redundant casts across these screens. The code should read cleanly and stop producing the warnings. Nothing visible to users should change: the same views are found, the same links are tappable, and each button still reveals only its own card.

After `setContentView(R.layout.guidelineshindi)`, this activity looks up five buttons and a set of text and link views, and stores them in fields. It then looks up five cards. Every lookup is written as a cast around `findViewById`, such as `(Button) findViewById(R.id.guide1h)` or `(CardView)findViewById(R.id.guidecard3h)`. The click handler checks `v.getId()` against `guide1h` through `guide5h`. In each branch it looks the five cards up again, with the same casts, then makes one card `VISIBLE` and sets the others to `GONE`.

The casts are left over from when `findViewById` returned a plain `View`. The activity version is now generic: it returns whatever `View` subtype the assignment target asks for. That is probably true here because the project compiles against a recent enough SDK and uses the androidx classes, as the `androidx.cardview.widget.CardView` import suggests. Under that signature, `(Button) findViewById(...)` assigned to a `Button` is a redundant cast. That is exactly what the IDE reports, once per line, and this file has dozens of such lines. Removing the casts clears that noise without changing meaning.

Behaviour stays the same because the compiler still inserts the same runtime type check when it infers `T` from the target. If an id ever resolved to a view of the wrong type, the app would still throw `ClassCastException` at the same lookup. A missing id still yields null, and the first call on that view fails as before. That failure is what the comment about calling `setContentView` first is guarding against, and it stays true. The one thing to watch is any lookup whose result is used directly in an expression with no typed target, such as a chained call. There the cast would still be needed for inference. Every lookup in this activity assigns to a declared field or local, so each cast can go. The field types declared elsewhere in the class give the inference its target. They still need a quick look to confirm `guidebtn1` through `guidebtn5` are `Button` and the others are `TextView`.

The code also invites larger refactors that I am deliberately not doing. I could cache the cards in fields instead of looking them up again on every tap, as the comment in the first branch points out. I could collapse the five nearly identical branches into a loop, or move to view binding. Each of these changes structure and risks changing which card gets toggled. This task is purely about redundant casts, so I keep the per-tap lookups, the branch layout and the visibility calls exactly as they are. Only the cast expressions go.

The same pattern appears in the English guidelines activity and in both contact activities. Those should get the same treatment so the warning disappears project-wide rather than moving around. Both contact activities choose which card to show from `aa`, `bb` and `cc`, and that logic is untouched. The remaining activities probably have similar lookups and still need a pass.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these files, since a missing type target would break the build. Beyond that, a UI test on this screen should pin down three things. All five cards start hidden. Tapping each of `guide1h` through `guide5h` makes only its matching card visible. The link text views remain tappable through their movement method.